The sales options for each company have no way to say which order status applies to orders on a delivery route ("rota"). Companies need to configure that status per company, stored in the database and available in dynamic reports, just like the other order-status options.

OpcoesVendas holds sales settings per company. Today these are mostly Short flag columns that the constructor sets to 0. There is no reference to a SituacaoPedidos for route orders. The other options entities already model status choices as lazy @ManyToOne associations with a named foreign key and a @DinamycReportMethods label. OpcoesFaturamento's situacaoPedidosUnif and the new InutExc and Necessidade fields are examples. I follow that same pattern here: a nullable lazy association joined on ID_SITUACAO_PEDIDOS_ROTA, with the foreign key FK_OPC_VENDAS_SITUAC_PEDID_ROTA. A Short code column would break that convention and would lose referential integrity.

The new field has no constructor default, so it stays null, meaning "not configured." Callers have to handle null. Because the fetch is lazy, anyone reading it outside a session needs a look. The file does not import FetchType yet, so that import is needed. The database schema needs the new column and constraint, and probably a migration elsewhere. A test should check that the association persists and reloads, and that a fresh entity leaves it null.